The Retrofit service interfaces, TermService among them, declare their POST endpoints as returning an opaque type, r6.l_2, whose meaning is unclear. Callers want the standard RxJava Observable so the calls work with ordinary RxJava operators and call adapters, and so the API is readable and maintainable.

TermService declares two endpoints, getBriefTerms and getMyReadTerms, both POSTing a GeneralSignBody. They currently return l_2 imported from r6, and it is unclear what that type is or how it relates to Retrofit's call adapters. The fix is to import io.reactivex.Observable and make each method return Observable of its response type, keeping the @POST paths and @Body parameters as they are. I could wrap or alias l_2 instead, but that keeps the unclear dependency. Using Observable directly matches what RxJava-based callers expect.

The same swap applies across the sibling services: Geocode, Config, Transaction, Voucher, CMS, Reward, Brand, MyCoupon, Menu and PointActivity. Call sites that subscribe to these methods probably need a look for any l_2-specific API. The Retrofit builder also needs an RxJava2 call adapter factory registered. A test should check that a mocked endpoint emits the parsed BriefTermResponse through an Observable.